Starting and stopping screen recordings from different threads can race. A stop issued while a recording for the same room and game is still being set up may be missed, or the shared task table may be corrupted. Start, register and stop should see a consistent view.

ScreenRecordManager keeps its tasks in mTaskHashMap, keyed by roomID_gameId. addTask puts entries into it. stopRecord looks up the entry, sets the upload flag, stops the recorder and removes the entry. record builds the pipeline that runs on io and, according to its comments, clears the entry in doFinally. None of these methods holds a lock today. A stopRecord coming from one thread can therefore interleave with record or addTask on another. It can miss a task that is only half registered, or mutate the map while another thread is mutating it.

I mark stopRecord, addTask and record as synchronized on the manager. stopRecord is a compound operation: lookup, flag, stop, remove. Switching to a concurrent map would not make that sequence atomic, so a single monitor is simpler. record probably only wires up the asynchronous chain and returns, so holding the lock there should be brief, but I should confirm it never blocks on the recording itself. The removal in doFinally runs on another thread. I still need to check whether it goes through a synchronized path or touches the map directly. A test should fire record and stopRecord for the same pair concurrently, then check that the stop is honoured, that upload happens only when flagged, and that a repeated stop is a no-op.